The lottery detail screen's binding reads its view model's LiveData fields through single-letter names (u, z, w, s, r, G and others), and its comments refer to them the same way. Nobody can tell from the binding which field drives which view without cross-referencing the view model, which makes the screen hard to maintain and easy to miswire. The binding, and its comments, should refer to each field by a name that says what it holds, such as the sale status or the error message. The binding must still register the same observer slots and update the same views.

Right now LotteryDetailBinding3 pulls nine LiveData fields off its view model and registers each with updateLiveDataRegistration under a fixed local id. The comment in onFieldChange lists those ids as 0 x, 1 u, 2 z, 3 w, 4 s, 5 H, 6 r, 7 G, 8 y. In executeBindings, each is read under its own dirty mask: u under 0x602, z under 0x604, w under 0x608, s under 0x610, r under 0x640 and G under 0x680. The letters tell a reader nothing. The trailing comments have to explain it instead: titleView shows r, dateText shows w, actionButton2 gets the text of G.

The view model fields are being renamed so they describe their content, and the same kind of rename is going through other bindings in the project. So every place here that dereferences those fields has to follow. The mapping I'm working to is x to title, u to saleDetailState, z to saleStatus, w to saleStatusText, s to loadState, H to salesDetail, r to pageTitle, G to errorMessage and y to price. In this file that means the six field reads under masks 0x602 through 0x680 switch to the new names. The slot list in the onFieldChange comment also gets restated in terms of the new names. The binding-site comments for titleView, dateText and actionButton2 are updated too, so they say pageTitle, saleStatusText/saleStatus and errorMessage rather than letters.

I'm deliberately not touching anything structural. The ids passed to updateLiveDataRegistration, the dirty masks and the switch in onFieldChange all stay as they are. The comment itself warns that ids and the bits in the onChange methods must stay in step, and a pure rename has no reason to disturb that. I'm also leaving the local variable names alone for now. They are misleading: `price` holds saleStatus, `action` holds saleStatusText, `banner` holds loadState, `sales` holds pageTitle, `rule` holds errorMessage and `date` holds saleDetailState. Renaming them would make this file read better. But it widens the change and mixes a field rename with a local cleanup, so I'd rather keep this step to the field accesses and comments and treat the locals separately.

The main risk is getting a mapping wrong. If I swapped two names, for example saleStatus and saleStatusText, both would probably still compile even if the types differed. The reads cast to Integer for slot 2 and String for slot 3, so a mismatch might show up only at runtime. I'll check each new name against the field's declared type in the view model, and against the slot comment. The fields for slots 0, 5 and 8 (title, salesDetail, price) are read elsewhere in the file. They still need a look to confirm they follow the rename as well.

Beyond this file, the view model's field declarations have to be renamed, along with every other binding or class that reads them. The XML layouts that reference these fields by name probably need the same update, and that needs checking across the project. Whatever else reads u, z, w and so on will otherwise stop compiling, which is at least a loud failure.

For testing, compiling the project is the first gate. Beyond that, a binding test should set a view model and post values to each LiveData in turn. It should then assert that pageTitle lands in titleView, saleStatusText in dateText with visibility following saleStatus, errorMessage in actionButton2, and saleDetailState where slot 1 feeds. That pins the field-to-view wiring, so a future slip in the names or ids would show up.